The game-play screen's live data is typed as `androidx.lifecycle.z_2`, and its values are driven through the calls `d(...)` and `f(...)`. That name and those calls say nothing about what they do, so the code is hard to read and check. The fragment, the presenter and the lazy initializer all use them. The fragment should subscribe to its five fields (scoreA, scoreB, timerText, progress, currentWordText) through the standard lifecycle live-data type and its usual observe call. The presenter and initializer should use that same type, so that all three agree. Behaviour must stay the same.

In onCreate the fragment reads five lazily created fields from its GamePlayPresenter. These are scoreA, scoreB, timerText, progress and currentWordText. It casts each value to `z_2` and calls `d(this, new FunctionAdapter(...))`. Each adapter wraps a GamePlayViewUpdater with a kind from 0 to 4. The presenter writes to the same objects with `f(value)`, and LiveDataInitializer builds each one with `new z_2()`. Reading it all together, `d` behaves like observe(owner, observer) and `f` like setValue. The fragment is the lifecycle owner, and the presenter pushes a string or int on the main path. The name `z_2` is unclear, and that hides the contract.

I will use `androidx.lifecycle.MutableLiveData` as the type everywhere. The fragment calls `observe`, the presenter calls `setValue`, and the initializer creates `new MutableLiveData()`. I keep the raw types and the explicit casts. Adding generics now would mean changing the presenter's lazy field types and FunctionAdapter's interface, and I don't want this step to carry that extra change. I also keep setValue rather than switching to postValue. The presenter already writes synchronously, and postValue would add a deferred dispatch that could reorder the score, timer and word updates.

All three files have to move together. If the initializer still produced a `z_2` while the fragment cast to MutableLiveData, the cast would fail at runtime. The import of `z_2` goes away in each file. I still need to check any other files that mention `z_2`, and confirm that FunctionAdapter implements `androidx.lifecycle.Observer`, because `observe` requires that. The kind numbers passed to GamePlayViewUpdater stay as they are, and so does the arity argument of 1 to FunctionAdapter.

A test should prove that the same behaviour still happens after the type change. When the fragment reaches onCreate and the presenter then calls submitWord, the scoreA and scoreB views should show the new counts. updateTimerText should format 61999 ms as "01:01". The progress update should give 750 for 15000 ms left out of 60000 ms with progressMax 1000. A lifecycle check should confirm that updates are not delivered once the fragment is destroyed.